Downloaded mail attachments cannot be opened on the phone. The attachments dialog in the mail view should offer Download or Preview. When a copy is already saved, the user should see it in the file viewer: images (.jpg, .jpeg, .png, .tif, in any letter case) drawn in the scrollable image view, and other files shown as parsed text, with the file name in the info label.

Today the file viewer expects a different file and download-service shape than the one the download dialog saves into. Handing it a saved file therefore cannot work. The viewer has to read the same store the downloads go to.

Right now FileViewerController takes the "fs.download" service from ServiceLocator and casts it to DownloadService. It casts the first argument of the incoming Command2 to RemoteFile and reads its name field. It fetches the bytes through openSession, fetch and closeSession. The downloads, though, are handled as FileItem objects with a fileName field, kept in a store. The mail view will hand the viewer exactly such a FileItem, wrapped as Command2(0, saved). Those casts would throw on the first attempt, so the viewer has to speak the store's language. That means FileStoreSession for the service, FileItem for the file, getStore().readFile(file) to get a ByteBuffer, and the session's commit call afterwards.

I could bridge the two with an adapter that turns a FileItem into something the old fetch path understands. That adds a second view of the same bytes, and the download dialog already names files uniquely in the store, so reading that store directly is simpler and keeps one source of truth. The image branch also has to build an ImageView rather than an ImageCanvas, because the imageCanvas field on ImageViewer is typed that way. In the text branch I parse into an HtmlDocument with XmlReader.parseInto and catch the exception that call declares, which appears to be SendException. The name is unclear, and I still need to check the parser's signature.

Behaviour I want to keep is as follows. The extension test takes the substring from the last dot, lower-cases it, and looks it up in ".jpg.jpeg.png.tif". A name without a dot never becomes kind 1001, and "a.PNG" still matches. If readFile returns null, nothing is posted to the UI, but the store session is still ended, and the viewer is shown even without a target. The image canvas and its ScrollView layer are still created once and reused. The instanceof check now tests for FileItem, so it is true for any non-null cast result.

Several other places have to change with this. ClientMidlet must map activity 201 to this controller and screen 201 to ImageViewer. It must also register a FileStoreSession under "fs.download", or every cast here fails. MailViewController's attachment dialog has to become an action menu that carries the attachment objects themselves rather than formatted strings. Its handler should download on choice 0 and otherwise open 201 when the store already holds the file, falling back to the preview activity when it does not. DownloadDialog's duplicate-name loop has to look files up by FileItem in the same store.

A test should put a small PNG into the download store under a mixed-case name and open activity 201 with that FileItem. It should check that the info label carries the file name and that the image view is created. A second test should open a name that is not in the store and check that no 900001 message reaches the UI while the viewer is still shown. A non-image file should go through the text path without throwing.